In the map tests, the steps for rendering the map in ana's hand and reading it back as an image are written out twice. The colour-counting helper does them, and so does the GPS route test, which writes to its own file. The tests should share one way of getting the rendered map image, so the steps live in one place and are easier to maintain.

Today `render(Color...)` resolves `map.png` in the test folder, runs `render ana` on it, reads the file back with `ImageIO.read`, asserts the width is 128, and then counts pixels for each colour's nearest palette entry. The GPS route test needs the raw pixels rather than counts, so it repeats the first three steps against `route.png`, without the width check. That copy is the duplication I want to remove. I'll split the image-producing part out of `render` into a helper that returns the `BufferedImage`. `render` then calls it and keeps its counting loop, and the route test calls it directly.

I considered having `render` return the image with counts on the side, or adding a file-name parameter. A separate, parameterless method is simpler, and nothing seems to depend on the file being named `route.png`, though I should check that nothing else reads that file. The shared helper keeps the 128-width assertion, so the route test now also checks width, which is a harmless tightening. Both paths write `map.png` in the same folder, but each test renders fresh before reading, so reuse shouldn't matter. No test logic changes beyond that. The existing assertions on counts and route pixels still pin the behaviour.